Category rows in the catalog list currently show only a background image chosen by label, such as "Smoke Alarms and Accessories" or "Fire Barriers". No text appears on the row. Each row should also display its category's label so users can read it over the art and the row is accessible.

The adapter's getView inflates category_list and picks a background drawable by comparing the child map's "label" string to known names. It never puts that label onto the view, so a row is only its picture. The inflated root is probably a TextView, and I want to confirm that in the layout. If it is, the fix is to set its text to the same label the background check already reads, right after inflation or reuse. That matters for recycled convertViews too: setting the text on every call keeps a reused row from keeping the previous category's words. Wrapping the row in a new layout with a separate label view would also work, but it is more change than this needs.

In CategoryJobTest, the existing check on labels(lv) reads from the adapter data, so it would pass even with blank rows. I'll add an assertion that the second child view, cast to TextView, actually displays "Fire Barriers". That pins down the rendered text, not only the backing data.